The code base logs through two facades at once. Some calls go to the older Logger3 and others to AppLog. Because of this, log output and any behaviour attached to the logger, such as error reporting, depend on which name a given file happens to use. The settings sync manager still writes its scheduling, queue-change, value-change and refresh-completion messages through Logger3. It should log through the same facade as the rest of the app. Every message needs to keep its current tag, method name, level and text, so that existing log searches still match.

In CentralizedSettingsManager, schedule logs a debug line with the task name and delay. When the task throws a RuntimeException on the SettingsSyncScope executor, it logs an error. notifyIdsChanged, notifyValuesChanged and onRefreshCompleted each log one debug line. All of these calls go through Logger3. The scheduler, StrandTask, the assertion helpers and several UI and utility classes are moving to AppLog in the same sweep, so this file has to follow or it will be a leftover.

I am only changing the receiver name. AppLog is probably signature-compatible: debug and error take (tag, method, message) in the other converted files, which also use warn, report and logException. I will keep each call's level, TAG, method string and interpolated message exactly as they are. Nothing else in the file changes. The executor scheduling, the catch of RuntimeException only, persist() in notifyIdsChanged, and the isSynced and refreshAttempts updates all stay untouched. I considered making Logger3 delegate to AppLog instead. That would leave two names in use, and it would not finish the migration the other files are doing.

One oddity deserves a separate look. DebugAssert still calls Logger.report alongside AppLog.error, so I need to check whether that is intended or another leftover. Before dropping Logger3, I also need to search the whole project for any remaining references to it. A test only needs to check that the file compiles and that a failing scheduled task still logs its "Task failed!" error and does not propagate the exception.